The rounded-corner image view misbehaves in three ways. If a different bitmap is set after the view has already been drawn at the same size, the new image shows with square corners, because rounding only happens when the corner radius changes. Giving the view a drawable that is not a bitmap, such as a colour or vector drawable, crashes it when it draws. Setting the image when neither image is available also crashes. The view should round every bitmap it displays, draw other drawables as they are, and show nothing when there is no image.

Today `onDraw` casts `getDrawable()` straight to `BitmapDrawable`, so any other drawable type throws a ClassCastException during drawing. I'll check the type first. A non-bitmap drawable then skips the rounding branch and is drawn as it is, which seems better than rejecting it, since the rounding helper only works on bitmaps anyway.

The stale-corner bug comes from the rebuild condition. It compares only `bitmapCornerRadius` with the newly scaled radius `br`. Once one bitmap has been rounded at a given view width, a second bitmap of the same width produces the same `br`, so no rebuild happens and the raw bitmap is drawn. Clearing `bitmapCornerRadius` in the setters would be fragile, because it depends on every entry point remembering to do it. Instead I'll keep a reference to the bitmap this view last produced and rebuild whenever the drawable's bitmap is not that exact object. The check has to be by identity. After rounding, `setImageBitmap` triggers another draw, and on that pass the bitmap is the one just stored and the radius is unchanged. So the frame is skipped once and then drawn normally, with no rebuild loop and no double rounding.

In the method near the end that picks between the images and calls `makeRoundedCornerBitmap` using the cached `bitmapCornerRadius`, `bmp` can be null when neither image exists. That call reads `bmp.getWidth()`, so it fails. I'll round only when `bmp` is non-null and still pass the result to `setImageBitmap`, so a null clears the view. Other callers of `makeRoundedCornerBitmap` and subclasses probably deserve a quick look for the same cast or null assumptions.

Tests should cover several cases. Setting bitmap A, drawing, then setting bitmap B at the same size must leave B's corners rounded. Setting a `ColorDrawable` and drawing must not throw. The image-setting path with both images null must not throw and must leave no bitmap. A redraw after rounding must not round the bitmap again.